The chart layout code refers to its two central types by very generic names. The type that holds a chart's whole state (canvas, items, angle, tilt, header, its axes) is called Widget, and the axis model is called Axis. These names say little about what the classes are, and they are easy to confuse with unrelated UI or geometry types of the same name. I want both types to carry clearer, chart-specific names everywhere they are used: the label layout, axis rendering, geometry and tick code. Drawing and layout behaviour must not change at all.

In the label layout class every public entry point takes one of these two types: radialOffset, choosePoint, placeAlongEdge, adjustBounds, nudgeLabels, flushPending, resolveOverlapHorizontal and resolveOverlapVertical, drawLabels, edgeEndpoints, anchorPoint, labelPoint, clampSpacing, collectItems, applyDefaultOffset, layoutAll and labelPoints2. The bodies also declare many locals of these types. They reach the axis owner through axis.axisStyle, and the axes through w.portIn, w.categoryAxis and w.secondaryAxis. So the names Widget and Axis run through signatures, locals and field types alike. Renaming them is a cross-cutting change rather than a local edit.

The problem is naming, not logic. "Widget" describes a chart rendering context with canvas, items, header, tilt and angle, and nothing about it is a generic widget. "Axis" is really the axis model that holds scale, orientation, kind, gridLines, labelTicks and extraLabels. I plan to rename the context type to ChartContext4 and the axis type to AxisModel. Callers of these public static methods will have to use those names, so the new names should be stable and plain. The trailing digit fits the existing naming pattern in this code, as in ItemCollection5, Cell5 and Canvas2.

Java has no type aliases. I could leave the old classes in place as thin subclasses or wrappers and accept both, but that would split the type across two names. It would also force casts where fields like axisStyle or portIn are typed, and it would keep the confusing name alive. A straight rename of the classes and of every reference is cleaner. I am deliberately keeping the field names (axisStyle, portIn, portD, portE, categoryAxis, primaryAxis, secondaryAxis) and the method names as they are, so this change stays a pure type rename. Renaming fields would be a separate, riskier step.

The same rename has to reach the other classes that use these types. That includes AxisRenderer, which has drawLogTickMarks, drawAxisTicks, drawAxisLabels, the multi-level label helpers that read style.context.axisStyle or axis.axisStyle, and adjustAxisVisibility. It also includes Geometry2 (placeBox, shiftBounds, selectAxis, layoutSeriesData, needsCategoryAxis, layoutAxisLabels) and AxisTicks (scaleRange, needsLayout, shouldRescale). Probably other files declare these types too, and each one needs a look, because a missed reference fails to compile rather than misbehaving silently. I also need to check comments and javadoc that say "widget" or "axis". They describe concepts rather than types, so they can stay.

Edge cases are few because no expression changes. Comparisons such as w.angle < 180, axis.orientation == 1, axis.kind == 3, and the chart type checks for 4, 5, 45 and 48 stay exactly as they are. So do the float offsets around measured label cells, for example the 4.0F gaps and the halving of wc.x and wc.y. What needs care is reflection, serialization or string-based lookups of the old class names, if any exist. Those would not show up as compile errors and need a search.

For testing, the main check is that the whole project compiles with no remaining reference to the old type names. On top of that, the existing layout and rendering tests should produce identical results. A useful regression test would render a few representative charts, for example a horizontal and a vertical bar chart, a tilted chart, and a pie type that goes through clampSpacing. It would check that the label rectangles computed by layoutAll and drawLabels, and the points from choosePoint and labelPoint, match those computed before the rename.